The comments in CommandProcessor's read loop describe the wrong wire format. They say commands arrive as bare writeUTF strings and that names are limited to 255 bytes. Maintainers reading them get a false picture of the protocol and a limit that does not exist. The comments should describe the real framing.

The loop reads one byte with readByte. A zero byte returns cleanly. A byte equal to the first letter of "get-states" and the other line-based commands goes down those paths. Anything else falls through to readUTF for the command name. The comments explain this as reading the high byte of a writeUTF length. They also claim readUTF then reads only the low byte, which caps names at 255 bytes. That cannot be right: readUTF always consumes its own two-byte length. The framing that fits the code is a marker byte. The client probably writes a boolean true before each command name and false to end the session, and I should confirm that on the client side. So the leading byte is a separate field, not part of the length.

The behaviour is correct, so I am rewriting only the three comments, not the logic. The edge cases are unchanged. A false byte (0) ends the session, and the line-based commands depend on their first letter differing from the marker value 1. A test should send a true byte, then a command name longer than 255 bytes, and check that it is read in full. It should also check that a lone false byte closes the session cleanly.